The splash screens, the shared ad helper and the call screen call the AdMob, Facebook and progress-bar libraries through names like `h`, `a_2`, `c_2`, `j`, `g` and bare `a()`/`b()`/`c()`. It is unclear which of these loads an ad, shows it, or reports it closed, and they are probably not the libraries' documented public names. I want every such call to use the documented class and method names. Nobody can safely maintain the "leave the splash once the ad closes" logic while the names hide what each callback does. What the app does must stay the same.

In the splash screen, `onCreate` starts the ad SDKs, starts the `WP7ProgressBar` with `a()`, and calls `j.a(...)` twice, once with the app id string and once with the application context. It then calls `g.a(this)`. `loadAdMobInterstitial` builds an `h` with the context, passes it the interstitial unit id through `a(String)`, and builds a `c_2` request via `c_2.a_2().b(testDevice).a()`. It then calls `a(request)`, and `a(...)` again with an `a_2` listener. In that listener, `a()` opens the start menu, `a(int)` logs and falls back to StartApp, `c()` logs and calls `b()` on the interstitial, and `b()` and `d()` only call super. None of this tells a reader which callback is which.

The problem is naming, not logic. One short name is overloaded across unrelated meanings. `a` on the interstitial sets the unit id, loads a request or attaches a listener, depending on the argument type. On `j` it sets the Facebook app id or initialises the SDK, depending on whether it gets a String or a Context. So I resolve each call by its argument type and position, not its spelling. The mapping I settle on comes from the call shapes and the way the callbacks are used. `h` is `InterstitialAd`, `a_2` is `AdListener`, `c_2` is `AdRequest` with its `Builder` (`b` = `addTestDevice`, `a` = `build`). `j` is `FacebookSdk` (`setApplicationId`, `sdkInitialize`) and `g` is `AppEventsLogger.activateApp`. The progress bar's `a()` is `showProgressBar()`. On the interstitial, `b()` is `show()`. The listener's `a()` is `onAdClosed`, `a(int)` is `onAdFailedToLoad`, `b()` is `onAdLeftApplication`, `c()` is `onAdLoaded` and `d()` is `onAdOpened`.

I could instead hide the odd names behind a small wrapper of our own. `AdManager` already half plays that role. But that keeps the unclear names alive inside the wrapper and adds a layer only to translate them. Using the SDKs' own names everywhere is simpler and matches their documentation, so I rename in place and leave the control flow, the try/catch blocks and the call order exactly as they are.

The main risk is a wrong mapping between the overloads, where one `a` turns into another. If the no-argument `a()` became anything other than `onAdClosed`, the splash would no longer move on after the ad. If `a(int)` were misread, the StartApp fallback would stop firing. So I also rewrite the comments that name callbacks. The `openStartMenu` doc and the note above `setAdListener` should refer to `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `show()`, not letters.

The same names appear elsewhere and must change together, or the project will not compile consistently. `AdManager` builds and loads its static interstitial with the same calls. Its `showAd` attaches an `onAdClosed` listener that calls `afterAd` and `initAllAds`, then calls `show()`. The other splash activity repeats the Facebook and progress-bar calls, and `CallFragment` starts its progress bar with `a()`. Any other caller of these names in the project still needs a search.

A build confirms the names resolve. Beyond that, a test or a manual check should pin down the splash's exits. Closing a loaded interstitial leads to StartMenu. A load failure logs and falls back to StartApp. A loaded ad is shown, not skipped. In `AdManager`, `adLoading` is cleared on both load and failure, and `showAd` calls `afterAd` whether or not an ad was loaded.